Searching lesson plans, lectures or study guides on the data retrieval screen sends the course search's field as the search type, so those searches match the wrong field. Each mode should send the search type of its own label, the same label the screen shows for that mode.

When a keyword is entered, the search type comes from courseSearchLabel's value part, the text after the "-". The one override is examSearch, which takes examSearchLabel instead. The comment says this is deliberate: every mode except exam uses the course type. But showSearchLabels probably displays a separate label for each mode: lessonPlanLabel, lectureLabel, studyGuideLabel. So jaSearch, jgSearch and xxzdSearch show one field and send another. I extend the existing branch on searchMode so each of those modes splits its own label. That keeps the current pattern instead of adding a lookup table, and any mode left out still falls back to the course label. The stale comment needs updating.

A test should switch to the lesson plan mode (rb_jiaoan), search, and check that the started intent's secType extra is "name", the lesson plans' own field. Lecture and study guide could be pinned the same way if the labels' values differ. The near-time and matching values stay as they are.